Searching articles by vote count crashes the app when the entered value is not a valid number, for example a lone minus sign or an out-of-range value. It should instead show a short message asking for a number and do nothing else. Separately, when a search is interrupted, the previous search page position is lost along with the results, so it should be restored the same way the "has more" state already is.

In the votes-search handler, searchVotes is built from user input, with a "-" prefix when minus is set. It goes through the duplicate check and into attrBean.searchResults, and only at the end is it handed to Integer.parseInt for appendNumber. Any input parseInt rejects (empty after the minus, non-digits, overflow) throws NumberFormatException by then, after state has been touched. I will parse once, right after the minus prefix and before anything is recorded. On failure I show a throttled toast telling the user to enter a number and return early. I reuse the existing key "ArticlesActivity.searchVotes.isEmpty" so it throttles with the empty-input message. The parsed votes value then feeds appendNumber, so nothing parses twice. A test should pin "-" alone and an overflowing value: a toast, no crash, and no new entry in searchResults.

In resetSearchAdapter, hasMoreSearchArticles is saved into savedHasMoreSearchArticles before being reset, so onSearchInterrupted can put it back. searchPageSerial, though, is simply zeroed. I will copy it into savedSearchPageSerial first and update the comment to cover both values. The field already exists on ArticlesFragmentAttrBean, so onSearchInterrupted probably already reads it back, though I still need to confirm that. A test should check that an interrupted search restores both the page serial and the hasMore flag.